The subscription payment tests cover paying for an expert subscription and seeing it in the account book, but nothing checks what happens once that payment is refunded. A refund should appear as the newest entry in the account book. It should be labelled as a refund and show the amount coming back (+5.00 for the 5-unit subscription). Tapping the entry should open its detail page, showing the same order number and a refunded status. Without a test for this, a regression in how refunds are listed or shown could go unnoticed.

The test setup registers an expert with a price of 5, then registers a subscriber, opens the wallet gift, subscribes to the expert and signs in. That subscriber is held only in a local variable inside the `@Before` method. A refund test needs to act as the subscriber afterwards: it has to fetch the subscription order through `/legion/expert_subscribe_orders` to get its `orderId`. So I will promote the user to a `subscriber` field next to `expert` and reuse it in setup, without changing the calls themselves.

The new test starts from the existing `subscribed()` flow, so the order really exists and the app has gone through the subscription path. I will parse the orders response with Gson's `JsonParser`, which needs an import, and take the first element's `orderId`. Taking index 0 assumes the subscriber has exactly one order, which holds for this fresh user. To trigger the refund I will post to a stub endpoint, `/stub/wallet_refund`, with that order id. Whether the stub server already supports that endpoint, and what it writes to the wallet ledger, still needs a look. The other helpers, `accountBook(minePage())`, `next` and `text`, come from this class and I will reuse them.

The assertions need to catch the realistic failures. The refund must be item 0 in the account book, which means it is listed first rather than buried behind the original payment. Its row text must start with "退款" and contain "+5.00", which catches a wrong label or sign. I check the row through the adapter item's `toString()`, which probably carries the display text. Clicking the row and settling `Background` must start `AccountBookDetailActivity`. On that page, `tv_order_number` must equal the fetched order id, so the refund is tied to the right order, and `tv_wallet_status` must read "已退款".